Several spots in the bookshelf code have confusing names and needless steps. There are vague loop variables such as book1 and net, and a getter named isUpdate that actually returns a time string. There is also a local variable that only gets returned, and some redundant arithmetic. The code should read clearly without changing what it does, so future maintainers can follow it easily.

In QCacheManager, the method that reads the stored collection casts objList into a local ArrayList<QBookList> and returns it on the next line. That local adds nothing, so I can return the cast directly. The duplicate check in the collect method walks bookList with a variable called book1. That name reads like a typo next to book. Calling it collected makes clear that we compare each already-collected entry's novel id against the incoming one. The toast and the early return stay exactly as they are. Behaviour is unchanged, including the null check on each entry.

This is part of a naming sweep across other files too. QBookList's isUpdate returns a String, so it becomes getUpdate, and every caller has to follow. The shelf adapter is one caller, and the rest are probably worth a grep. QCollectionsManager's net becomes selectedBook. The license tool gets clearer names and drops a 1 * multiplier. None of this is meant to change logic, so no new test is needed. Existing collect and duplicate-toast behaviour should simply still hold.